Tapping a shared Spotify track in a chat message still launches playback through the old Spotify-specific intent helper on the navigator. Song playback now goes through the app's general routing, so this plugin should open the song through that router like the rest of the app.

Right now the click listener in SpotifyTrackPlugin asks navigator.getSpotifyIntents() for createTrackIntent. It passes the track id, name, artist, album, cover URL, preview URL and Spotify URI, then true and two nulls, and hands the result to startActivity on the view's context. I want the same click to go through navigator.getAppRouter().createSongPlaybackIntent, which is probably the shared entry point for playing songs. The Spotify-specific helper is likely being retired in other files.

The new method takes its arguments in a different order, so I can't keep the old list. It wants the id, name and Spotify URI first, then a slot I fill with null, then artist, preview URL and cover URL. After those come the same true and two nulls. Album name isn't passed at all now. I need to check what the null slot means in the router's signature, and whether any screen relied on album name. Because artist, preview and cover are all Strings, a swap wouldn't cause a compile error. A test should click the track view and assert the launched intent's extras carry each value under its correct key.